The "today wiki" list on the home screen is broken. The fragment keeps its entries in one DayWikiListBean type, but the list adapter shows items of the DayWikiListBean nested in HomeMsgBean. The adapter also appears never to be built before it is attached to the RecyclerView and given a click listener. The home tab should open with the wiki list showing and its items clickable.

Today HomeFragment declares tLists as a list of TodayMsgListBean.DayWikiListBean. TodayMsgListBean's dayWikiList uses that same nested type. TodayWikiAdpter is meant to work with HomeMsgBean.DayWikiListBean, so the fragment's backing list probably doesn't match the adapter's element type. In the setup code, recycle.setAdapter(todayWikiAdpter) and then todayWikiAdpter.setOnItemClickListener run with nothing in that block assigning the field first. If nothing earlier creates it, that click-listener call dereferences null. I'll create the adapter right there with R.layout.item_home_todaywiki and tLists, just before it is attached.

I could convert between the two bean types at load time, but that would duplicate fields and add mapping code for no gain. Instead I'll use HomeMsgBean.DayWikiListBean everywhere: tLists, plus the dayWikiList field, getter and setter in TodayMsgListBean. Then data from getDayWikiList() can go straight into tLists. Passing tLists itself to the adapter matters, because later clears and additions need to reach the same list the adapter holds. Every other place that reads these items still needs a look, including the click handler, the paging code around pagetoday, and the presenter, since they may still cast to or import the old nested type. A test should open the home tab without a crash, load a page of wiki entries and see them rendered, load a second page and see it appended, and tap an item to reach the click handler.